The adapter's stored "original" view size has names that do not say what unit the values are in, even though they are compared with and assigned to layout-parameter widths and heights. The names should make it plain that these hold pixel sizes, with no change in enlarge or restore behaviour.

Today `EnlargeViewRunnable` saves `view.getWidth()` and `view.getHeight()` into the adapter the first time it runs, when `originWidth` is still 0, and then grows the view by 10%. `RestoreViewSizeRunnable` uses that same zero check as a guard. If the saved width is at least 90% of `p.width`, it snaps back to the saved size. Otherwise it shrinks the view to 90% of its current size. The values come from `getWidth()`/`getHeight()` and go straight into `LayoutParams`, so they are pixels. The word "origin", though, reads more like a position than a saved size. I am renaming the pair to `widthPx`/`heightPx` so the unit is clear where it matters.

This is a pure rename. It also has to be made where the adapter declares these fields and in any other code that reads them, which still needs a look. It must not change the logic. Zero stays the "nothing saved yet" sentinel, and the 0.9 threshold stays as it is. A test should enlarge a view, restore it until it stops shrinking, and check that it ends at exactly the first saved size. A second test should check that calling restore before any enlargement leaves the layout params unchanged.